DEALLOCATE PREPARE fails with a NullPointerException when another cursor was allocated without a prepared statement name. It should release only the cursors tied to the named statement and leave the other cursors alone, so mixed cursor use keeps working.

The statement-name comparison in SqlCursor returns false when the name passed in is null, but otherwise calls this.psName.equals(psName). A cursor created through SqlCursors.allocate, like C4, probably has no statement name, so its psName field is null. When deallocatePrepare("S1") checks each cursor against "S1", it probably reaches that plain cursor, and the call on the null field throws. Only the argument is guarded, not the cursor's own field.

The smallest fix is to call equals on the argument, which is already known to be non-null. A null field then simply gives false. Objects.equals would also work, but the early null return already covers the argument, so reversing the receiver is enough and keeps the current behaviour for a null argument. The test should allocate C4 without a statement name and C5 bound to S1 through findStmtNameOrAllocate, then call deallocatePrepare("S1"). It should assert that C4 still exists and that C5 is gone, which pins down both the missing exception and that only the matching cursor is released.